The search hint callback is written against cryptic types and members: a response class with a field `b`, and a serializer called through `j`. A reader can't tell what it does. Move it onto the same readable response wrapper and JSON serializer the other callbacks are moving to, with unchanged behavior.

Today `SearchHintCallback.onSuccess` takes an `rb.P_2`, casts its `b` field to `SearchHintData`, and stores the result of `new H3.n_2().j(...)` under "keySearchHintResponse". It writes only when the data is non-null, and it swallows any exception. The names say nothing. The sibling callbacks (`BottomNavCallback`, `QuickViewController`, the PDP activity, `SplashConfigSaver`) are switching to `network.ApiResponse` with `body`/`httpResponse`, and to Gson's `toJson`. This callback has to follow, or it won't compile against the `ApiCallback` signature once that takes `ApiResponse`.

I keep the behavior exactly: the null guard, the single put, and the empty catch that leaves the key untouched. I call Gson directly rather than wrapping it in a helper, to match the other callbacks. The `ApiCallback` interface itself probably still needs a look, as do any remaining `P_2` users. A test should check two things. A non-null hint stores the expected Gson JSON. A null response, or a null body, writes nothing.